The location event forwarder does not build because its imports for the event callbacks, the random helper and the prefix check probably do not resolve to anything the project provides. It should compile and keep forwarding only GPS-provider events, with their bundles, to the app events logger.

Today forwardEvent returns early unless gpsSupported is set and isGpsProvider says the provider name begins with "gps". Only then does it hand the provider and bundle to forwarder.onEvent. The names LocationCallbacks, BaseRandom and hasPrefix come from packages that probably are not on the classpath. I plan to point them at real types: Facebook's InternalAppEventsLogger, kotlin.random.Random and kotlin.text.startsWith, importing each under its current name. That keeps the rest of the file untouched, which is less churn than renaming every use. The logger has no onEvent, so the call becomes logEventImplicitly(provider, bundle).

Some things still need a look. The forwarder field's construction from context must fit a real InternalAppEventsLogger constructor, and logEventImplicitly must accept a nullable name and bundle. Any BaseRandom use must also work with Random. startsWith is case-sensitive and a null provider yields false. Tests should check that a "gps" provider reaches the logger, while "network", null, or gpsSupported false do not.